In the sound editing screen, the two controls next to the waveform are held in fields named for zooming, yet they actually act as the play/pause and rewind controls. Anyone reading or extending the fragment is misled about what these buttons do. The fields should be named for their real roles, with no change in behaviour or appearance.

The fragment keeps two ImageView fields, zoomInButton and zoomOutButton, bound to R.id.zoom_in_button and R.id.zoom_out_button. What updateButtons does with them shows their real jobs. The first swaps its image depending on whether playback is running (ic_play_32 when stopped, ic_add_stroke while playing), so it is the play toggle. The second is enabled only while playing and is dimmed to 0.3 alpha otherwise, which fits a rewind control. The zoom names are leftovers that no longer describe anything. I will rename them to playButton and rewindButton at the declaration, in onCreateView, and in updateButtons.

I am keeping the layout IDs as they are. Renaming them would mean editing the layout XML and probably other references, and this should stay a field-only rename inside this file. Other methods in the fragment, such as the click wiring near onPlayClicked, may still use the old field names. I need to check those and update them too, or the file will not compile. No test should see a difference. A quick manual check that play and rewind still toggle and dim correctly is enough.